When a new user leaves the flight submit-order page with the back key, any passengers they typed in should be saved in one batch. The page is now built on the new passenger block and the fragment's model store, but the back-press code still uses the old passenger block and its fields, so this step no longer fits how passengers are kept. The back press should batch-add the new user's complete passengers with the trip's flight numbers, and the back-click tracking event should carry the query id instead of the label.

Today `onBackPressed` asks the fragment, through `PatchProxy` and `FlightSubmitOrderFragment.changeQuickRedirect`, whether to show the back dialog, show it, and then run a batch step for new users. That batch step goes through `batchFragment.passengerBlock`, a `PassengerBlock`. It reads `passengerModel.getPassengers()` and requires `passengerView` to be non-null. It keeps only the passengers that pass `PassengerValidator.isValid`. It takes flight numbers by casting `passengerBlock.host` back to `FlightSubmitOrderFragment` and reading `getOrderData().flightInfo`. Finally it posts `PASSENGER_BATCH_OPT_REQUEST_EVENT` on the block's event bus.

The fragment now holds its passengers in `newPassengerBlock`, typed as `NewPassengerBlock`. The activity should therefore stop depending on the old block's model, view and host. Other blocks already talk through the fragment's model store. So I read the current passenger list from `getModelStore().getValue("PASSENGER_CHANGED_EVENT", List.class)` and hand the request back with `putData("PASSENGER_BATCH_OPT_REQUEST_EVENT", bundle)`. I could keep a second path through `PassengerBlock`, but then two blocks would own passengers. Going through the store keeps the activity tied only to the `newPassengerBlock` null check, the key names and the bundle keys (`params_content_data`, `params_opt_type` set to "add", `params_forward_fn`, `params_backward_fn`). Those key names stay the same. I still need to check that the new block really writes `PASSENGER_CHANGED_EVENT` with a `List<PlanePassengerData>` and listens for the batch key on the store.

The filter moves to `PassengerValidator.isPassengerInfoComplete`. Flight numbers now come from a static `FlightSubmitOrderFragment.getOrderData(batchFragment)`, which returns `SubmitOrderInfo`. When `showValues` is set, forward and backward come from `passengerName` and `contactName`, which is the round-trip case. Otherwise only forward is filled, from `seatClass`, and backward is null. Those field names do not plainly say "flight number", so I should confirm what they hold before relying on the new comment. The `PatchProxy` calls switch to `FlightSubmitOrderFragment.quickRedirect`, and these must match the fragment's own field. The hash strings stay as they are.

Edge cases: the old `passengerView != null` guard goes away, because there is no view to check any more. An empty or missing list still means nothing is posted, since `CollectionUtils2.isEmpty` covers null. If no passenger passes validation, the request still goes out with an empty JSON array, as before. If `getOrderData` returns null, the bundle goes out without flight numbers. The unchecked cast of the store value to `List<PlanePassengerData>` would only fail while iterating, so the producer's type matters.

Separately, the back-click tracking for one-way orders now passes `FlightConfigStore.getQueryId(someInstance)` instead of `getLabel`. The `isNewUser` read, the dialog flow and the result-code ordering before `super.onBackPressed` are untouched. Other changes go along with this: the fragment's fields and accessors, the `SubmitOrderBlock` moving to `getOrderBlock()`, and the contact dialog listener renames. Those need to compile together.

A test should set up a fragment that is a new user with a non-null `newPassengerBlock`. It should put a mix of complete and incomplete passengers into the model store, press back, and check the stored bundle: only the complete passengers appear in `params_content_data`, the opt type is "add", and both flight-number keys follow `showValues`. It should also check that an empty list puts nothing, that an all-invalid list yields "[]", and that the tracking call receives the query id.